In the Exec class, the helper that resolves a Unix program name is called getUnixCommandArray and names its parameter and local "commandArray" and "workingArray". It actually takes one program name and returns one path, so the names mislead anyone reading or changing the command-building code. runExec has a similar problem: it copies the caller's array reference into "workingArray", which hides the fact that quoting and unquoting change the caller's array in place. Rename and tidy these so they say what the code does. Behaviour must stay exactly the same.

The Unix helper is declared as getUnixCommandArray( String commandArray ), and its only call site passes commandArray[0]. It takes one String and returns one String. If the name contains no File.separator, it checks whether the name exists relative to the JVM's current directory and, if so, puts "./" in front of it. Otherwise it tries /bin, /usr/bin, /sbin and /usr/sbin in that order and returns the path of the first one where the file exists. If none has it, the bare name comes back unchanged. The method, its parameter and its local workingArray are all named as if they held arrays, which contradicts the Javadoc above the method, since that talks about a program. I'll rename the method to getUnixProgramPath, the parameter to programName and the local to program. Then the signature matches what it does.

I'm keeping the body as it is. The nested exists() checks could become a loop over a directory list, and that might read better. But this task is about naming, and reshaping the lookup could change things like the order of the directories or the fallback to the bare name. Renaming alone leaves the logic easy to compare line for line. The comment saying exists() uses the JVM's current directory, not the working directory given to runCommand, still holds and should stay.

In runExec, `String workingArray[] = commandArray;` only creates an alias. The old comment had to explain that this is not a copy. Keeping a second name for the same array gives no benefit and makes the loop look like it edits a private buffer. I'll drop the alias and use commandArray directly in the loop, the log call and Runtime.getRuntime().exec. I'll replace the comment with a shorter one that states plainly that the quoting changes the caller's array. I'm not going to add a defensive copy. Callers might rely on seeing the array after stripQuotes or after quotes were added, and a copy would change that.

Only the one call site in the command-building method needs updating, where it assigns commandArray[0] inside the OS.isUnix() branch. The method is private static, so nothing outside the class can refer to it. I'll search the file for any other uses of the old name to be sure.

Since behaviour should not change, the tests should pin down current results. On Unix, a name that exists in the current directory comes back with "./" in front. A name found in a system bin directory resolves to that directory, checked in the listed order. A name found nowhere comes back as is. A name that already contains a separator is never touched. For runExec, the tests should check three things: on Unix, the array passed in has its quotes stripped afterwards; on other systems, an argument with a space and no quote at either end gets wrapped in quotes; and an argument with a quote at only one end is left alone.